The weight picker still calls the user-data weight helpers by their old plural pound names, which no longer match the user-data API as it is being tidied. It should use the current names so the project builds and saving weight behaves exactly as before.

Today the OK handler of the weight picker checks the unit. For "kg" it shows the value with the kg label, stores it as the weight in kilograms, and stores a pound figure produced by the kg-to-pounds helper. Otherwise it shows the pounds label, stores the kilograms as Math.round of the value times 0.4535924F, and stores the picked value as pounds. The user-data accessors are being renamed across the project; age and generic preference lookups are also being renamed in other callers. So the plural pound setter and converter become setUserWeightPound and kgToPound. I could keep the old names as aliases in UserData, but two names for one value would invite drift, so I update the callers instead.

The fix is only the two names; the branch logic, the rounding and the display text stay as they are. Other callers of the old pound names, probably the profile and settings screens, still need a look so nothing refers to the removed names. A test should confirm that 150 lb still saves 68 kg and 150 lb. It should also confirm that a kg choice still saves the kilograms and the converted pound value.